The activity detail view model no longer fits the rest of the app. It still imports the user account repository and the analytics tracker from their old packages. It builds its screen state by calling the state-flow type as if it were a constructor. The new activity detail screen and its sheet actions also reach the view model's analytics, state, GPX exporter and unsaved-edit check under different names than the ones it has. The view model should compile against the current packages and give the screen what it reads, without changing behaviour.

Today the view model takes an analyticsTracker and a gpxUseCase in its constructor. It imports UserAccountRepository from app.account and AnalyticsTracker from app.domain. Other code now has the repository under app.repository, and the CountdownSyncRepository import moves there too. The analytics interface the screens use is usecase.ScreenAnalyticsTracker, which DorviRixViewModel also takes. I point both imports at those packages. I keep the AnalyticsTracker name as an import alias so the constructor and every call site stay untouched. screenState is written as ConnectionStateFlow(uiState), but ConnectionStateFlow is only an alias for kotlinx StateFlow, which is an interface. So I type screenState as StateFlow<ActivityDetailUiState> and assign uiState directly. I still need to check that uiState really has that element type.

The screen code reads analytics, analyticsRepository, uiStateFlow, gpxExporter and hasUnsavedChanges(). I could rename the existing members, but the constructor parameters, screenState and hasPendingChanges are used elsewhere in the class and probably in other callers. Renaming them would spread the change. Instead I add thin members that return the same objects: getters for analytics, uiStateFlow and gpxExporter, and a function that delegates to hasPendingChanges. analyticsRepository is a stored field marked @JvmField. It holds the same tracker instance, so there is nothing that can drift.

None of this should change behaviour. A test should check that analytics and analyticsRepository are the very tracker passed in, that uiStateFlow is the same flow as screenState, and that gpxExporter is the injected exporter. It should also check that hasUnsavedChanges matches hasPendingChanges, for example false when a title is edited and then typed back to the stored name, and true when it differs.